On Android 12 and newer, an incoming call makes the app fail while it builds the call notification, so the call never shows up. The Accept and Reject actions have to work again on these versions, both for the heads-up notification and for the other call notification path. Each button must still carry the details of the latest call (the caller, the message and the target user) and must behave as it does today on older Android versions. Users who cannot see or answer incoming calls lose the core feature, so this needs fixing.

IncomingCallNotificationService builds several PendingIntents with PendingIntent.getService: the piAcceptIntent built before the version check, a cancel/accept pair in the pre-O branch of the Build.VERSION_CODES.O check that feeds the compat builder, and another cancel/accept pair next to the Notification.Builder with channelId. Every one of them passes only PendingIntent.FLAG_UPDATE_CURRENT. From Android 12 (API 31), the platform requires each PendingIntent to state whether it is mutable or immutable. If it states neither, getService throws, so the notification is never posted. That is the cause.

My fix is to combine PendingIntent.FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT at each of these call sites. I choose immutable, not mutable, because nothing needs to fill these intents in later. They carry fixed extras ("message", "targetAwsUser") and the action that tells accept from reject, and nothing else. The notification code in the other class is a different case. Its new reply action uses RemoteInput, and the system has to write the typed text into that intent, so it uses FLAG_MUTABLE on S and above. The call buttons have no remote input, so immutable fits them. I also leave the request code at 0 on purpose. The existing comment explains that matching goes by action and component, so accept and reject stay separate, and each new call swaps in its own extras.

The main edge case is whether FLAG_UPDATE_CURRENT still does its job once FLAG_IMMUTABLE is set. Immutability only stops the sender from filling in fields. The app that creates the intent can still replace the extras, so the latest call's targetAwsUser should still win. On older releases the immutable flag should be harmless. I combine it unconditionally, unlike the version check the reply action uses, but I still want to confirm the project's minimum SDK so I know how pre-23 devices treat the extra bit. Other PendingIntents elsewhere in the project probably need the same review, and the reply action in the other class is already handled.

A test should post an incoming call notification on an API 31+ device or emulator and check that no exception is thrown. It should tap Accept and Reject and confirm that the service gets the right action and the right targetAwsUser. It should then trigger two calls in a row and confirm the buttons carry the second call's extras. The same runs on a pre-O and an O–R device should show nothing has changed there.